The standard edit panel has three rough edges. When the name is typed as a duplicate, the field turns red, but it does not go back to its normal look once the name is fixed. A required-shots value made only of digits but too large for an int passes validation and fails later. Opening the panel with no standards library models fails on load. The panel should handle all three cleanly.

In doDuplicatedNameCheck I store mStandardNameTextField.getBorder() into mNameOriginalBorder on every call. Once a duplicate has put a red border on the field, the next call stores that red border as the "original". Restoring it then keeps the field red. The fix is to capture the border only when mNameOriginalBorder is still null, so the first, untouched border is the one kept. For the shots count, the current check only asks that the string is non-empty and all digits per Character::isDigit. A long digit string like "99999999999" passes that and would probably throw when it is parsed later. I'll keep the CharMatcher test and add a small helper that tries Integer.parseInt and returns false on NumberFormatException. That way overflow gets the same "Invalid input" dialog as other bad input. Catching the exception higher up would mix overflow with unrelated errors.

At the end of panel setup, onStandardsLibraryModelSelected runs unconditionally to load units for the first model. With an empty models list it probably touches a missing selection, so I'll guard it with !models.isEmpty(). setCalNamesButtonText still runs either way. Tests should cover three things. The border returns to the original after the name goes from duplicate to valid. "2147483648" is rejected while "0" and "2147483647" are accepted. Building the panel with no models does not throw.